The gesture-lock confirm screen is out of step with the rest of the app. It still goes through the app's own navigation and toast helpers and its own gesture-password accessors. Other screens, such as the security settings toggle, are moving to the shared ehui library helpers and a single stored lock-pattern value. The confirm screen must read, compare and clear that same stored value, so the settings toggle, the confirm screen and any foreground lock check agree on whether a lock is set. Cancel, too-many-failures and forgotten-pattern must behave as before.

Today SampleConfirmPatternActivity encodes the drawn cells with PatternUtils.e and compares the result, via TextUtils.equals, to AppPreferences.getGesturePassword(). Meanwhile SafeSettingActivity decides whether a lock exists through AppPreferences.getLockPattern(). I can't tell from here whether those two accessors share a key, but having two names for one value is how the toggle and the confirm screen drift apart. The application class is also about to check AppPreferences.getLockPatternPwd() when the app returns to the foreground. So every reader and writer of the gesture should go through that one accessor pair, getLockPatternPwd and setLockPatternPwd. That covers both the "safe" path, where a correct pattern turns the lock off, and onForgotPassword, which clears it alongside the login state.

The helpers move to the library versions. ActivityNavigator.getInstance().finishAll() replaces finishAllActivities in onCancel. startActivityWithValues replaces ActivityNavigator2.startActivity for the LoginActivity jumps that carry from=lock. The library ToastUtils2.show, which takes no context, replaces the app-local showShort. I pass false as the boolean to startActivityWithValues. My guess is that it controls whether the current activity finishes, and the old helper probably didn't finish it, but I still need to check the library's meaning. I'm keeping the call pattern the sibling screens use rather than wrapping the library in a new app-level helper. A wrapper would just recreate the ActivityNavigator2 indirection being retired.

For encoding I switch to PatternUtils.patternToSha1String. It has to produce exactly what LockPatternActivity stores when a pattern is created, or every confirmation fails. That path still needs a look. The failure branch stays as it is: login is forced only when mNumFailedAttempts is greater than 4, so the counter must be 5 or more. TextUtils.equals still yields false when nothing is stored and the encoding is non-null. The "safe" clearing happens only when from equals "safe" and the pattern matched.

Tests should check several things. A stored pattern confirms true with the same cells and false with different ones. A correct pattern with from=safe leaves the stored value empty. Failures past the threshold clear the session and open LoginActivity with from=lock. The forgot path empties the stored pattern. Once the old helper classes lose their last callers, other screens may still import them, so the remaining references need a sweep.